The item icons in the product message list come out with the wrong corner rounding. They should use the same small corner radius of 6 as the other image grids. The product default image should still appear while an image loads and when it fails.

In the adapter's bind step, the icon is loaded through GlideUtils.loadImageCornor. Its last two arguments are both R.mipmap.product_default, so the code treats that slot as a second, error placeholder. The helper's final parameter is probably the corner radius. If so, the drawable's resource ID, a very large integer, is being read as a radius, which would explain the odd rounding. I still need to confirm the helper's signature, and how it uses the one placeholder, before relying on that.

The fix is to pass 6 as the radius and keep product_default as the single placeholder. The comment needs updating to add the corner radius of 6, as in the other grids. I'd rather match the radius the other grids probably use than add a new overload. A check should confirm that icons show a 6 radius and that the default image appears when a URL fails to load.